The line-record class still casts the results of its own `get` lookups to `String`, although the lookup already yields a `String`. These redundant casts clutter the parsing, the numbered-key collection and `toString`, and they draw compiler and lint warnings. The code should read cleanly without them and behave exactly as before.

In three places the record class wraps `get` in a `(String)` cast. The first is the `recType` lookup of "REC" in the constructor, which decides whether to skip an error record. The second is the loop that builds `baseKey + cntr` keys until a lookup returns null. The third is the name/value loop in `toString`. Since `get` already returns `String` here, the casts do nothing except trigger warnings. Removing them is the smallest change and leaves the logic alone. The `(String)` on `keys.nextElement()` is a separate question: whether `keys` is already typed still needs a look before touching that cast.

Nothing else shifts. A null result still reaches the same checks: the ERR test, the loop `break`, and the `""` fallback in `toString`. This matches other tidy-ups elsewhere that drop unused locals and one-use temporaries. Tests should confirm three things stay the same: a line containing REC=ERR is still skipped past, numbered keys are collected up to the first gap, and a missing value prints as empty in `toString`.